ContactActivityAction, like the other closure classes in the activities package, builds on an unclear base class (org.a.b.a.a_2), overrides a method named a, and casts to org.a.a.a_2. It should build on the standard AspectJ runtime closure and join point types so the class is readable and works with the real runtime.

Right now ContactActivityAction extends org.a.b.a.a_2. Its constructor passes the argument array to super, and its override of a(Object[]) reads the stored array through the inherited field this.a. It then calls ContactActivity.logContactsInit with state[0] cast to ContactActivity and state[1] cast to org.a.a.a_2, and returns null. The names are unclear, and they don't match the AspectJ types that the around-advice machinery expects: AroundClosure, its run(Object[]) method, its state array, and JoinPoint.

I'll extend AroundClosure, override run, and read the inherited state field directly. I'll also cast the second slot to JoinPoint, keep the argument order, and keep returning null. A renamed wrapper class would also work, but it would only keep the gap open. The same rewrite goes across the sibling actions, and anything that still calls a(...) on these closures probably needs to call run instead. A wrong type in slot 0 still throws ClassCastException. A test should build the closure with a ContactActivity and a JoinPoint, call run, and check that logContactsInit receives both and that the result is null.